The store that keeps the list of excluded devices hides the preferences it reads from, so no other code can reach that same preferences instance. Other code needs access to it, for example to inspect or prepare the stored "excludedDevices" entry, without building a second instance.

Today `ExcludedDeviceStore` keeps its `Lazy<SharedPreferences>` as a private constructor property. Its one internal use is the load path. There, `loaded.getAndSet(true)` makes the read of "excludedDevices" happen at most once. A null string leaves `excludedDevices` empty, and anything else is parsed as a `JSONArray`. Because the property is private, the instance cannot be reached from outside. I could add a dedicated accessor or a write method. The lightest route is to make the constructor property a public `val`, and I am giving it the shorter name `prefs`. The internal read then uses the new name, and its behaviour stays the same.

Handing out the `Lazy` itself means an outside caller that reads `.value` triggers the lazy initialisation. That does not touch `loaded`, so the one-time read is unaffected. Any caller that passes the constructor argument by the name `sharedPreferences` breaks with the rename, so I still need to check call sites. A test should check that the exposed property is the same `Lazy` that was passed in. It should also check that a stored JSON array still loads only once.